The confirm handler in PreloadConfirmListener casts the activity to FragmentActivity before looking up the auto-reload fragment. The activity is probably already typed as FragmentActivity, so the cast only adds noise. The lookup should read cleanly and behave exactly as it does now.

When the preload dialog is confirmed, this handler finds the parent SelectPaymentPreferenceAutoReloadFragment by its class-name tag through the activity's support fragment manager. Today it wraps requireActivity in an explicit (FragmentActivity) cast first. Since the local is named after requireActivity, it probably comes from a requireActivity() call that already returns FragmentActivity, possibly because related code in other files now carries that type. If so, the cast is redundant, and getSupportFragmentManager() can be called on the variable directly.

I still need to confirm how requireActivity is declared. If it is only an Activity, removing the cast will not compile. I am leaving the cast to SelectPaymentPreferenceAutoReloadFragment, the tag lookup, and the amounts indexing unchanged, so runtime behavior stays the same. This is a compile-level cleanup. Any test that confirms a preload selection and checks that the auto-reload fragment receives the chosen amount should keep passing without changes.